The app's Application class never records when the app was first opened, and it never asks the Play Store where the install came from. Without this, attribution and ad targeting lack the first-open date and the install referrer. Both should be captured once at startup in the background. Cold start must not slow down, and the existing Firebase Analytics and Remote Config setup must keep working as it does.

Today onCreate sets AnalyticsHolder.firebaseAnalytics, configures Remote Config and calls fetchAndActivate with a listener on a single-thread executor, then creates the AppEventsLogger. Nothing records the first-open date or the install referrer, even though the ads2 package already offers FirstOpenDateCoroutine.appFirstOpen() and queryInstallReferrer(context). I call both as fire-and-forget work on GlobalScope with Dispatchers.IO. That matches how the rest of startup avoids the main thread, and neither result is awaited by anything here. Both probably touch storage or a service connection, so IO is the right dispatcher. The first-open call goes right after analytics is set, in case it logs through AnalyticsHolder. The referrer query goes after the Remote Config fetch is started and gets the Application as its context.

I still need to check that appFirstOpen only stores the date once, so repeat launches leave it alone. I also need to check that queryInstallReferrer handles a missing Play Store or a service failure without crashing. The imports for GlobalScope, launch and Dispatchers are probably already in the file, and I need to confirm that. A test should show that the first-open date stays the same across a second onCreate, and that a failing referrer lookup does not break startup.